In the metronome screen's banner ad failure handler, the callback parameter is named `errorCode` even though it holds a whole load-error object with a message and a code. The name misleads anyone reading or extending the logging. It should be renamed to something accurate, with behavior left exactly as it is.

The banner's `AdListener` overrides `onAdFailedToLoad`, which receives a `LoadAdError`. The parameter is called `errorCode`, but the body calls `getMessage()` and `getCode()` on it. Seeing `errorCode.getCode()` reads as if an int somehow had a code of its own. The name probably dates from an older callback that passed a plain integer and was never updated when the signature changed to the error object. I'll rename it to `adError` so it matches the type.

This is a purely local rename. The `super` call, the Firebase bundle under key "Erro" with message plus code, the event name "Erro_banner_Metronomo", and the `Log.e` text all stay the same. Each use inside the method has to change consistently. Nothing outside the anonymous class refers to the parameter, so no other file is affected. There is no behavior to test beyond confirming that it still compiles and that the logged values are unchanged.